The adapters and activities look up layouts, views, drawables, strings and menus through hand-kept holder classes in the res package (LayoutIds, ViewIds, DrawableIds, StringIds, MenuIds) rather than through the project's generated resource class. That is an extra layer that has to be kept in step with the XML resources by hand. If an entry drifts out of step, the result is a broken lookup instead of a build error. The code should refer to resources in the standard way, so the names match the XML and the build keeps them consistent. Behaviour must not change.

Today this sticky-bus adapter imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.hiddenRow or LayoutIds.stickedBusRow depending on whether the row is hidden. It finds ViewIds.routeNameText, routeInfoText, statusText and actionButton, and it stores the row position on the remove button under ViewIds.itemTag. The click listener reads that same tag back, removes the bus at that index, saves and calls notifyDataSetChanged. None of that logic needs to change. What needs to change is where the identifiers come from. The camelCase holder fields are a hand-kept mirror of the resource names, and I want the code to use the generated app.R class directly so the compiler checks every reference against the actual resources.

I am replacing the two res imports with a single app.R import and mapping each field to its snake_case resource name: R.layout.hidden_row, R.layout.sticked_bus_row, R.id.route_name_text, R.id.route_info_text, R.id.status_text, R.id.action_button and R.id.item_tag. I could keep the holder classes and only re-point their fields at R. That would still leave two names for every resource, and nothing would catch a missing entry, so dropping the layer entirely is cleaner.

Edge cases are about keeping identity, not adding logic. The keyed tag is the important one. setTag(R.id.item_tag, position) and the listener's getTag must use the same id, or the Integer cast would get null and the click would fail, so both sides change together. The string tags "hidden" and "visible" that tell the two row layouts apart are plain setTag values, not resource ids, and they stay exactly as they are. The rest of the binding logic is untouched: the alias formatting, the routeId == -1 offline text, and hiding views when hideUnavailable is set.

The same substitution has to happen everywhere the holders are used. That includes StopGroupAdapter, which also needs R.drawable.add_icon and remove_icon, and StopFavoriteAdapter, which needs the favorite_on and favorite_off drawables. StopQuery needs its layout, menu and string ids, including R.id.menu_refresh and menu_sort in onOptionsItemSelected. Other files probably need it too, and whether the res holder classes can then be deleted still needs a look. Verification is mostly the build, since every R reference must resolve. A manual or UI check should confirm that removing a bus removes the right row, and that hidden and visible rows still recycle correctly.